SplashActivity has several misspelled or awkward names that make it harder to read and to call from tests. The public helper that passes a message from a background thread to the UI handler is called SetMasg. The ad handlers take a parameter spelled bena. The file-size helper copies its argument into a redundant local before use. Please clean these up so the names read correctly. The message helper's public name should be spelled properly, and callers should be updated, including the splash activity test that dismisses the loading dialog. Behaviour must not change.

SplashActivity has a few naming problems that are plain typos or leftover clutter. The public method SetMasg(int sWhat, String sValues) is clearly meant to be SetMsg. It obtains a Message, fills it, and hands it to handler.sendMessage so the handler processes it on the thread that created it. Because it is public, the misspelling leaks into callers. The test that shows a loading dialog and then checks that it is dismissed calls activity.SetMasg(44, "done"). The three ad methods, adWork, adWork1 and adWork2, each take a final ADBean named bena and use it only for bena.getImgUrl(), both in logging and in putExtra("downUrl", ...). getfilesize takes path1, copies it into mPath, and also declares File file = null before assigning it.

None of this is a bug. It is noise that makes the file harder to read. The log messages already say "bean.geturl", so the parameter name should match them. Renaming bena to bean touches only each method's local scope, and the same goes for path1/mPath in getfilesize. I collapse that into a single path parameter and build the File directly from it. file.length() returns 0 for a missing file, and the existing comment about adWork treating 0 as no cached ad still holds. The log line keeps its text and only interpolates path instead of mPath.

The one rename with reach beyond the file is SetMasg → SetMsg, because it is public. I considered keeping a deprecated SetMasg that forwards to SetMsg. That would only make sense if callers outside this project depend on it, and it would keep the typo around indefinitely. For an activity method that is called internally and from tests, a clean rename is simpler. I rename it in place. I change only the spelling of the typo and leave the capital S as it is, so I'm not widening the change into a style sweep. The test call becomes activity.SetMsg(44, "done"). Other internal callers, probably the background threads or download callbacks that report progress, still need a search through the project so nothing is left calling the old name. The compiler will flag any I miss.

I deliberately leave behaviour alone. The handler message construction, the order of startActivity, startService and finish in adWork, and the log tags all stay as they are. getfilesize keeps its lowercase name and int cast. Renaming it or fixing the truncation of large file lengths would be a separate change with its own risk.

For testing, the existing test in the splash activity tests already pins the relevant behaviour. It calls loading() and asserts that the ProgressDialog is showing. It then calls SetMsg(44, "done"), idles the main looper, and asserts the dialog is no longer showing. If that passes with the new name, the handler path is intact. The parameter renames are internal and covered by compilation. The tests that exercise the ad download paths should still pass unchanged.